The application's accessor for its app-wide preferences is named getPreferences2. The "2" tells readers nothing and invites confusion with per-account preferences. It should be renamed to describe what it returns, and every caller and doc comment should match so the code reads clearly.

Right now FulongTimeLimitDialogFragment fetches its preferences in onCreate by casting the application context to RemoteApp and calling getPreferences2. The class comment also names getPreferences2 to explain that the value is app-wide, not per-account. Many other fragments and dialogs use the same accessor: the QUIC time-limit and price-change dialogs, the privacy and remote-connection preference screens, login, the WebView, SOS and account fragments. The returned type is already AppPreferences, so getAppPreferences is the obvious name. It matches the type and tells readers the value is app-wide.

This is a pure rename. The cast, the application context and onCreate stay exactly as they are, so behaviour does not change. The method on RemoteApp itself has to be renamed. Every call site across the project has to follow, including the fully qualified use in PortalFragmentForgotPwd. The doc comments that mention the old name need the same fix. I keep no deprecated alias, because that would leave the confusing name in use. A clean compile is the real check. I will probably also add a quick test that getAppPreferences returns a non-null AppPreferences from the app.